The static sync-enqueue helpers still sit on `OfflineSync`, and every fragment and task reaches into that class just to queue an upload. This is a relocation with no behaviour change. The helpers should live in a clearly named sync-helpers home. Callers such as `AuditItemFragment`'s corrective-action media upload should use them from there, so that `OfflineSync` no longer carries that role.

Right now `AuditItemFragment` inserts a corrective-action media row, sets the returned id on the media object, and calls `OfflineSync.enqueueCorrectiveActionMediaSync(context, correctiveActionMediaId)` before notifying `CA_MEDIA_TABLE_URI`. Many other callers use the same static `enqueue*Sync(context, id)` pattern: `MediaSaver`, `AuditDataManager`, and the various Update/Insert tasks. I am moving these helpers into `app.sync.SyncHelpers` with identical names and signatures. That way each call site only needs a changed import and class qualifier, and the arguments and surrounding logic stay untouched. I could leave forwarding stubs on `OfflineSync`, but that would keep the old dependency alive. Changing every caller at once is cleaner.

The risk is that I miss a caller, and the compiler should surface that. I still need to check that `SyncHelpers` keeps the same behaviour for each enqueue variant. That includes the odd one in `InsertInternalActionsItemTask`, which calls `enqueueFacilitySync`. A test should confirm that each helper enqueues the same work for the given id as before.